Times that the app converts between "yyyy-MM-dd HH:mm:ss" strings and seconds follow the phone's own time zone. The server works in Beijing time (GMT+8). So on a phone set to any other zone, timestamps come out shifted by hours. Conversions should always read and write Beijing time, whatever zone the phone is in.

DateUtils builds its SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.CHINA. It never sets a time zone, so the format uses the JVM default. Every parse and format in the class therefore follows the device's zone. The server's strings are in Beijing time, which means a phone outside GMT+8 gets epoch values that are off by its offset.

The fix belongs in the private format() factory, because every conversion goes through it. I'll set TimeZone "GMT+8" on each new instance rather than change each caller. "GMT+8" is a fixed offset, and China has no daylight saving, so that is fine. Because format() returns a new instance per call, there is no shared mutable state to worry about. I'll also update the class comment.

Any caller that already applied its own zone correction on top of DateUtils would now shift twice. That probably needs checking. Tests should pin the result on a non-GMT+8 default zone: the operation log's newest entry should show at the phone's current local time, allowing a minute of slack.